When a user taps a second push notification while the notification-click routing screen is still alive and gets reused, the app opens the first notification's message again instead of the one just tapped. Each click should route its own message, so the screen that opens carries the title and content of the notification the user actually tapped. Without this, users land on stale content and the second notification is effectively lost.

The click router, OpenClickActivity, probably reads the JPush payload from the "JMessageExtra" extra only when it is created. When the system reuses the existing instance for a later click, the new intent arrives through onNewIntent. Meanwhile getIntent() still returns the original, so any parsing that relies on it sees the first message's msg_id, n_title and n_content. I still need to look at how the activity is declared and where the parsing lives, but that is the likely cause. The fix I have in mind is to handle onNewIntent: replace the stored intent with setIntent and run the same parse-and-route path used at creation. Re-reading the extra in some later lifecycle callback would be more fragile, because the routing would then depend on which callbacks fire for a reused instance. Sharing one routing method keeps both entry points identical. An intent with no payload should still be tolerated and should not reroute the old message.

The test should pin this down in Robolectric. I'll build the activity with a click whose title is 标题一, create it, and drain the first started activity. Then I deliver a second click titled 标题二 through newIntent. The next started activity's EciPushMessage extra must carry the title 标题二. That fails if the router keeps reading the original intent, and it avoids relying on real launch modes.